The per-day row in the time-off amount editor should use the shared, generic edit-row layout rather than its own dedicated one. The day label should also match the month/date/day style used elsewhere in the app. That way the row looks consistent with other screens, and one layout is maintained instead of two.

Right now TimeOffAmountItem inflates EditRowBinding and pulls views by name: the amount field from `amount`, the divider from `divider`, the date label from `dateLabel` and the holiday label from `holiday`. bindViews fills the date label with formatDateLabel(). The layout behind EditRowBinding is being reworked into a generic row with `editText`, `actionRow`, `title` and `subtitle`, so those old view IDs probably no longer exist and this class has to point at the new names. I am keeping the private property names (amountField, divider, dateLabel, holidayLabel) and only changing what they bind to. That keeps the rest of the class, including the focus, clamping and visibility logic, untouched. `binding.status` keeps its name, so the unit label binding stays the same.

For the date, I am switching to formatMonthDateDay so the label follows the app's standard format. Any other callers of formatDateLabel still need a look. The layout XML and any other users of EditRowBinding have to be updated alongside this. A test should check that the title shows the formatted date, that the edit text holds the localized amount, and that the subtitle and action row still toggle for holidays.